The call that opens the reminder-time picker in NotificationSettingActivity wraps two plain null arguments in (String) casts. They add noise and suggest a subtlety that may no longer exist. The call should read cleanly and still show the same picker with the same arguments.

When no dialog is already registered under the DialogFragment tag, the method shows SBTextPickerDialog.newInstance with the dialog title, AGO_LABELS, the set-button string resource, a null, the current agoIndex and another null. The two nulls carry (String) casts. Such casts are usually there to pick one of several overloads that accept different reference types in those positions. If newInstance now has only one matching signature, the casts do nothing.

I plan to drop both casts and keep everything else as is: the argument order, the fragment-manager check and the tag. First I need to look at the overloads of newInstance and confirm that the call still resolves to the same one. Otherwise the compiler reports an ambiguous call, or, worse, silently binds to a different overload. Passing null is identical at runtime, so the dialog should behave the same. A build, plus a quick check that the picker opens with the current agoIndex selected, is enough to confirm it.